When the OCR engine is created for a language whose data has not been downloaded yet, it stays broken for that language. Even after the data arrives, recognition does not recover. A half-initialised engine is kept and never rebuilt, and switching languages replaces the engine without shutting the old one down. What's wanted: an engine whose setup failed tries again on the next recognition, so text is read once the language data exists. The app should still return empty text, not crash, when no data is available.

Today TessEngine assigns `tessApi = new TessBaseAPI()` before calling `init` and ignores the boolean that `init` returns. A failed setup therefore leaves a non-null but unusable `tessApi`. `getOrCreateApi` only builds when `tessApi == null`, so it never retries. The recognize path also updates `language` before setup, so a second call with the same language skips the rebuild as well. The fix is to build into a local `TessBaseAPI` and keep it only when `init` succeeds. That leaves `tessApi` null after a failure, and `getOrCreateApi` retries with the current source language. When the language changes, I end the old engine before nulling it. I would rather not catch-and-reset after the fact, because the `init` result is the real signal. `getOrCreateApi` can now return null, so how recognition handles a null engine and still reports "" still needs a look.

The tests relied on `waitFor(() -> engine.tessApi != null)`. That wait no longer holds when setup fails, so I drop it from the no-data and OcrManager cases; recognition probably creates the engine lazily anyway. The French test should pin down the recovery itself. It creates `new TessEngine("French")` after asserting the data is absent, then downloads it. Because the lazy retry uses the source language, it saves "French" as the source language and expects recognition to return the full sentence. The Serbian case should keep asserting empty text.